The room background manager has no way to actually open the background chooser. The chooser should let a room owner pick a new backdrop. It should show as a bottom sheet with the room's available backgrounds in a grid, with the current one selected and an upload entry first. Loading, selection, upload and modify results should flow back into the manager. Today nothing presents that sheet, so a user cannot change the room background. The room management manager has the same gap: its admins / muted / kicked-users sheet is never shown.

RoomBackgroundManager already holds the pieces the chooser needs. It has dataLoaded, backgroundsAdapterListener, and fields for the panel, limit text, icon, recycler view, adapter, loading manager, view model and dialog holder. Those fields are assigned nowhere, so the listener and result handlers have no UI to work against. What is missing is one entry point that builds the view, wires it up and presents it.

I plan to add showBackgrounds(). It returns early if either fragmentManager or activity is null, because there is no host to show a dialog from or to scope a view model to. It inflates RoomBackgroundViewBinding and assigns panelView, limitTextView, iconView and recyclerView from the binding. The grid uses a GridLayoutManager with 3 columns and a fresh CreateRoomBackgroundsAdapter whose listener is backgroundsAdapterListener. Then it calls resetViews() and creates a LoadingManager on the container. I could build a dedicated DialogFragment subclass, but the sibling manager's sheet (RoomManageManager.showManage) wraps its root in ViewHolderFragment inside a BottomShowDialogFragmentHolder. I'll follow that pattern so both sheets behave the same.

The view model needs care on edge cases. If showBackgrounds is called a second time and I always fetch and observe again, the live data would collect duplicate observers. So I get RoomBackgroundVM through CommonUtils.getViewModel only when viewModel is null, and I attach the BackgroundListLoadHandler, ModifyResultHandler and UploadResultHandler observers only then. The observers are tied to the activity's lifecycle. The fetch, getRoomBgResources(liveId, roomInfo?.feed?.prMode != 7L), runs on every show so the list stays fresh. The second argument depends on the room's prMode, and I expect it selects which resource set to return. That needs a look in the VM. Handler behaviour on release or onRoomDestroy should still work, since release already exists.

In the same pass, RoomManageManager gets showManage. It builds the three pager views, sets tab titles and an indicator, loads each page, and shows the sheet. That depends on RoomManageBanView and RoomManageBlacklistView finding their refresh layouts and recycler views in init. A test should check three things: opening the chooser twice registers each observer only once, a missing fragment manager or activity shows nothing, and the grid's adapter carries backgroundsAdapterListener.